Question screens currently import BaseQuestionFragment from several different packages, among them questionbase, questions, questiontypes, ic, questionui and app.question.base, and some also use a homegrown viewBinding helper. The Likert scale question fragment still overrides the old hook names and uses the old view-model accessor, so it no longer matches the single shared base fragment the other screens are moving to. The Likert fragment should build against the one base class in app.question, expose its state the same way the other question screens do, and keep its collapse and expand behaviour for long question text.

Today the Likert fragment extends a BaseQuestionFragment from questionbase. It exposes its view model through getViewModel(). It feeds the layout logic through computeScrollRange, computeAvailableHeight, computeContentHeight and setExpandedState. When the question text changes height, it calls onExpandedHeightChanged through a weak reference. The other question screens are being pointed at app.question.BaseQuestionFragment, and that class uses different names. It has a `state` property. Its hooks are getAvailableHeight, getContentHeightWithMargins and setExpandState, and its recompute entry point is applyMinHeight. I want the Likert screen to compile against that class and behave the same as before.

I keep each hook's body unchanged and only rename it, so the margin arithmetic and the fall back to 0 on any throwable stay as they are. The new base probably has no scroll-range hook, so I keep computeScrollRange as a plain function rather than deleting it. Something in this class may still call it, which needs a check. The weak-reference height listener now calls applyMinHeight. Keeping it weak still stops the listener from holding the fragment after it is destroyed. `state` becomes a getter that returns viewModel, which matches how ExpandableTextQuestionFragment exposes its state. Whether this view model fits the type the base declares for `state` still needs a look. I also move to by.kirich1409.viewbindingdelegate.viewBinding, the same library the free-text fragment switches to. That way the binding properties keep their syntax, with only the delegate's source changing.

Other screens need the same import switch, and I should grep for any override that still uses the old method names. A test should show three things. First, long question text gets capped at the available height and tap-to-expand turns on when expand is true. Second, a height change on textQuestion recomputes the min height. Third, the hooks return 0 once the views are gone instead of throwing.